The shared cache keeps using whichever app context existed when it was first created. When the application context is replaced, for example by a fresh application in each test, reads and writes still go to the old storage. It should always use the current application context.

Right now `CacheManager` takes `AppContext.get()` once, inside `init()`, and holds on to the `SharedPreferences` it gets in the constructor. `put` and `get` then always work on that saved object. Because the instance is a process-wide singleton, if the application behind `AppContext` is later replaced, the cache stays tied to the first one. This is likely with Robolectric, where each test gets a new application. Tests such as the sign-in one, which clear keys through `CacheManager.getInstance()` and then read them back, may then see data carried over from earlier tests.

I could add a reset hook or rebuild the instance, but every caller or test would have to remember to call it. It is simpler to drop the field and ask `AppContext.get()` for the preferences named `NAME` on each `put` and `get`. The framework probably caches preferences by name, so this should cost little. One trade-off: `AppContext.get()` must now return a context whenever the cache is used, not only at `init()`. A test should write a value, swap the application, and confirm that `get` reads from the new context's storage and returns null for a missing key.